The shared base for the sign-up wizard pages no longer matches the account details and vehicle data the wizard collects. The sign-up request it builds leaves out fields the pages gather, such as title, suffix, ZIP+4, secondary email, cell and alternate phone, text-message consent and survey opt-in. Each added vehicle is mapped from plate, colour and class fields instead of its rental dates, plate type and country. Pages also cannot reach the wizard's shared state, saved cards or bank accounts through the base, and there is no way to be told when a saved sign-up has been retrieved. Every page save and vehicle submission should send the full, correctly ordered data, and continuing a saved sign-up should work.

Right now `submitPage` replaces `SignUpRequestHolder.pendingSignUpRequest` with a new `SignUpModel.Request`. It builds that request from `AccountInfo` in an order that starts with account type, name, company and address and ends with language, statement delivery, tax id, licence and promo code. `AccountInfo` now holds title, suffix, `zipCodePlus`, secondary email, `cellPhone`, `alternatePhone`, `textMessageAuth`, `surveyOptIn` and `statementDeliveryFrequency`. The request should start with the login fields and then follow with those personal and contact fields, so I rebuild the argument list in that order. I still apply `accountId` afterwards. The constructor takes its arguments by position, so I need to check its parameter order with care, because a swapped pair would compile and quietly send the wrong values.

The vehicle submission has the same problem. `submitVehicleSignUp` builds each `Vehicle` from fields like `licensePlateNumber`, `vehicleColor` and `tollTagNumber`. The vehicle entries now carry start and end date and time, a rental flag, country, plate number, make, model, plate type, state, vehicle type and year, so I map those in that order. The loop still copies entries in list order, and an empty list still produces an empty `VehiclesList`. I also type `vehicles` as `ArrayList<VehicleEntry>` so pages get typed entries instead of a star projection.

The request holder's field becomes `request`, and the repository calls become `submitFtAccountHolderFirst`, `submitFtAccountHolderSecond`, `submitFtAccountHolderThird` and `submitFtVehicle`. That matches the request types `SignUpApi` dispatches on: the three FT_ACCOUNT_HOLDER page types and FT_VEHICLE_SIGNUP. I could keep the old names and add forwarding wrappers, but that would leave two vocabularies for one flow. Renaming the calls at this single place is cleaner, though I still have to make sure every other caller of the holder and repository is updated too.

The pages and their listeners reach the shared state under several names: view model, presenter, controller and user details. I add thin accessors on the base that all return `signUpActivity.sessionState`, its saved cards and e-cheques, the activity itself, or `accountInfo`. That way I don't have to rename every call site. The `vehicles2` view returns the same list as `vehicles`. The import aliases for the repository and presenter names exist so those references resolve. The mapping they set up, a local repository that is really an empty callback, is odd and needs a look later.

The callback signatures have to line up with what `SignUpApi` passes in. `onAccountUpdated` and `onSubmitError` now take nullable arguments, probably because the conversion or error can come back null. `onSignUpError` becomes non-null. I also add empty default hooks: `onSignUpDataRetrieved` for the new continue-sign-up page, `onSubmitFailure`, and two list hooks for the models of a chosen make and the plate types of a chosen state. Pages override only what they need.

Several behaviours stay the same. The progress dialog still shows even when nothing is sent. Pages other than 1 to 3, `DEFAULT_PAGE` included, send nothing, and only page 3 copies `cleanseFlag`. If no request is stored yet, every step in the vehicle submission does nothing. `checkValFlag` is passed through as it is, null included. A test should pin down each field's position in the built request and in each `Vehicle`. It should check the action string and repository method for each page, that `accountId` is applied, and that `interiorTollTagsNo`, `FTVehicleSignup` and `skipPlateValidation` are set before `submitFtVehicle` is called.